The chat screen test sends "Hi Sam" and checks that the message list holds the right messages. It never checks that a user could actually read them. The Send button or the message bubbles could be clipped to a letter per line, or drawn in a colour that blends into the chat sheet, and the test would still pass. It should catch that.

Today the test finds the Send TextView inside input_view, clicks it, waits for "Hi Sam", and compares the texts from messages(). That only proves the strings exist. It says nothing about what the user sees. The shared base test is gaining a readable() check for TextView. It checks that the view is shown, that it is wide enough for its text on one line, and that the text colour has a contrast of at least 3 against the nearest opaque backdrop. I'll use that check here rather than write new width or colour logic in this file.

I'll keep the Send lookup in a local, assert it is readable, then click it. After the list updates, I'll gather the TextViews under messages_list_view whose text starts with "Hi" and assert each one is readable. I also need to assert the list is not empty, because all() on an empty list is vacuously true and would let the check pass with nothing on screen. The prefix filter probably also skips timestamps and sender labels.